Going from the loading screen into the world fails, and several smaller things on the same path misbehave. The loading screen's own character has no attached effect and there is often no countdown running, and either one currently crashes. The screen also checks the wrong object's state, so it never sees the character standing. Typing in the chat box does not send public chat. Op 59 goes out twice. Some tiles draw the wrong picture, and theme colours come from the wrong table. The loading screen should hand over to the world cleanly, chat should send, and these screens should draw correctly.

Several helpers in this class map to the wrong target, and the loading screen runs into most of them. detachEffect casts its second argument to Actor2D and sets visible on it. The loading screen's player has no effect, so that argument is null and the call throws. getRemaining passes its argument straight to ProgressTimer.getStartTime. With no countdown running that argument is null, and the call fails when it should report nothing left. getSlot returns ActionHandler.audioPlayer. The loading screen, though, checks whether the own character is standing (state 0), and that character is ActionHandler.cacheHolder. In the other files HttpHelper.getCurrentNode and BoundsUtil.checkState move to the same character and to the counter field, which matches this. I guard both null cases rather than forcing an effect or a timer to exist, because having neither is a normal state on this screen.

setSource writes the text into Entity2.message. Its caller wants the chat box's line sent as public chat, so I send it with PacketWriter.sendOp27. Keys.current now returns the writer instead of ActionHandler.focus, so the cast matches what the caller passes. writeByte calls sendOpcode, and StringUtil.send then sends the packet again, so op 59 goes out twice. I make writeByte only begin the packet through Holder.setHolderKind, the same way StringUtil.writeByte begins op 12. Probably the writer is a Holder. I still need to confirm that before relying on the cast.

drawTile calls drawClamped, which draws the pooled picture chosen by id. These tiles carry their own picture, so I call drawFrame with the same frame and transform and a 0 before the graphics. I have not checked the seven-argument overload. themeColors returns LookupTables.colorTable, but the screens expect GameScreen3.themeColors.

Tests should cover these cases:
- detachEffect with a null effect does not throw.
- getRemaining(null) returns 0.
- getSlot gives the character whose counter reads 0 when it is standing.
- setSource produces exactly one op 27 carrying the text.
- writeByte followed by send emits op 59 once.
- drawTile renders the tile's own frame, not the pooled one.